When a print template is created from an existing one, the copy does not fully become its own template. In every language, its stored per-language data still carries the source template's name, so users can see the old name. The paper's fixed-language settings also keep whatever the source had, even when the user picks a different fixed language (or none) for the new template. The new template's name, in every language, and its fixed language should be consistent everywhere it is stored, so the copy shows and prints as the template the user just named.

Today the save path in AbstractNewPrintTplPlugin builds the new template's data from the source metadata. It overwrites id, key, name, entityId, formId and fixedLang at the top level, and on the paper it overwrites key and name. For each locale in localValueMap it builds a DesignMetadataL. It sets the row's name column from the new name for that locale, but passes entry.getValue() through verbatim as the row's data. That JSON still holds the source's "name" entry. Anything that reads the name from the language data therefore keeps getting the old template's name. The paper has the same gap: if the source paper was in fixed-language mode, fixedLangMode and fixedLang stay as they were and ignore the fixed language chosen for the new template.

For the language rows I parse each entry's JSON into a map and drop "name". When the new name has a non-blank value for that locale, I put it back, then serialize. I remove the key first rather than only overwriting it. If the user gave no name for a locale, leaving the source's name in place would be the very bug I am fixing. The row's name column and the "name" inside its data then come from the same localName. Every other per-language entry, such as translated control text, is kept as it was.

For the paper I normalize fixedLang once into a local lang, with null becoming an empty string, and use it for the top-level fixedLang too. I only touch fixedLangMode and fixedLang on the paper when the paper already contains fixedLangMode. That way a paper that never had these keys does not grow new ones. When it does, fixedLangMode becomes StringUtils.isNotEmpty(lang) and fixedLang becomes lang, so clearing the fixed language also turns the mode off.

Edge cases: name may be null, which gives a null localName and no name in the data. Name may also lack a locale that the source had, or map it to a blank string; both cases leave the name out. While here, I generate the id from PrintTplService.PRINT_METEDATA_TABLE instead of the plugin's private copy of the table name, so the two cannot drift apart. That string should be checked to be the same table. I also replace the local toLocaleString helper with LocaleString.fromMap(name). The helper returned an empty LocaleString for a null name, so I still need to check that fromMap handles null the same way before relying on it.

A test should start from a fixture template stored with zh_CN and en_US language rows whose data holds "name" and a control text. It should create a copy with a new name given in only one locale and read back the language rows. Each row's data must carry the new name where one was given, no name where none was, and the untouched control text. A second case should give the source a paper with fixedLangMode set. Copying with a fixed language, and then without one, should flip the paper's mode and language to match the top-level fixedLang.